The class used as the bottom view of blocking "please wait" dialogs is called TextBuilder2. The name says nothing about its role as a progress-with-message view. That makes call sites hard to read and hard to search. It should get a name that says what it is, used the same way everywhere.

In the SKETCH_PREPARE_IMAGE_TO_SAVE branch of DispatchRunnable, I build a non-cancelable WmcDialog whose bottom view is a TextBuilder2 carrying the full_screen_player_download_preparing_image text. The same pattern appears across the codebase. VCardUtils, BackupListFragment, SketchFragment, FileOperationHelper, BitmapLoadTask2, ChatBaseFragment, ReportIssueFragment and several others all pair a non-cancelable dialog with this builder. The name TextBuilder2 hides that it is the progress-text view. A numbered suffix also suggests a plain text builder, which it is not.

I'm renaming the class to ProgressTextBuilder, not adding a wrapper or alias, so only one name survives. This is a pure rename. setTextRes and setBottomViewType are still used the same way, and dialog tags and cancelability stay the same. Every reference has to move in the same step, including Kotlin imports such as the one in ShareWithActionActivity. Otherwise the build breaks. A compile of all modules is the main check. A check that one of these dialogs still shows its message text would confirm nothing changed at runtime.